The BLE mission test that needs a longer departure ("Magazzino Centro Nord 7") repeats the whole start-mission tap sequence by hand, because the shared test helper always fills in "Farmacia". I want that test to use the shared helper with its own departure, so the flow lives in one place and cannot drift.

Today `App.mission(step1)` taps the first step and `cmdavamis02`. For a start (`cmdmissione`) it calls `fillForm()`, which types "Farmacia" into PUNTOPARTENZA, enters 1 tube on the keypad and taps `cmdmis03missione`. It then taps `cmdmis03missione` again and `cmddatalogger`. The departure test inlines exactly this sequence only to change the text, so any later change to the mission flow would have to be made twice. The inline version also taps `cmdmis03missione` twice, so the helper produces the same taps.

I'll give `fillForm` a departure parameter. I'll also add an overload of `mission` that takes the departure, and keep the one-argument form delegating with "Farmacia", so existing callers stay untouched. The alternative is a separate start-only helper, but that would duplicate the step logic again. `FormTest` calls `fillForm()` directly, so it has to pass "Farmacia" explicitly. For a stop mission the departure is simply ignored. The departure test should still check that the result is "Missione avviata" and that the note built from that departure is 128 bytes long, ending in a full 16-byte block.